The track-info dialog code in this audio activity is hard to read and risky to change. Locals are named viewById3, textView5 and metadataTask2, callback parameters are n and dialogInterface, and redundant casts clutter nearly every call. Worse, some locals share names with fields such as metadataTask and trackInfoTitle, which invites mistakes. I want the dialog creation and preparation code to use names that say what each view or task is, with the needless casts gone. Nothing the user sees should change. The dialogs, the shown and hidden sections and the lookup behaviour must stay exactly as they are.

Today onCreateDialog builds two dialogs. One is the progress dialog for DIALOG_GETTING_TRACK_INFO_AUDIO481352. Its cancel listener stops metadataTask and forgets the pending item. The other is the info dialog for DIALOG_TRACK_INFO_AUDIO481352, whose OK button and cancel both clear showingTrackInfo. onPrepareDialog then fills the info view. For each of artist, album, year, shoutcast and description it fetches a heading, a line and a text view and shows or hides all three, depending on whether the matching trackInfo field is non-empty. For the progress dialog it starts a StreamInfoTask, an AssetInfoTask or a FileInfoTask and stores it in the metadataTask field. The logic is sound. The problem is that the names hide it. Numbered locals like viewById7 and textView5 make it easy to mix up which section a view belongs to. A slip such as hiding album_line under the year branch would be nearly invisible.

Two names are worse than unclear because they shadow fields. In the file branch, a local called metadataTask is assigned to this.metadataTask. In the title block, a local trackInfoTitle is read from this.trackInfoTitle. Both work today only because the code writes "this." in the right places. I'll rename them to fileInfoTask and title. The other task locals get matching names, streamInfoTask and assetInfoTask, so the shadowing goes away rather than being relied on.

For the views, the pattern is the section name plus its role: artistHeading, artistLine, artistText and so on, and titleText for the title. The resource ids already follow that scheme, which makes each findViewById call easy to check against its variable. Parameters get the names the framework uses: id in onPrepareDialog, dialog in the cancel listeners, and dialog and which in the click listener. The anonymous-class parameter named dialog is legal Java even where an enclosing dialog parameter exists. Inside those listeners only the fields are touched, so nothing resolves differently.

The casts are all widening or redundant. getString already returns a String, which is a CharSequence. The activity is a Context. ProgressDialog is a Dialog. The anonymous class is already a DialogInterface.OnCancelListener. The one spot I want to be careful with is TextView.setText, because of its int overload. The arguments are String fields, so dropping the CharSequence cast still selects the CharSequence overload. I'm not considering deeper restructuring, such as folding the five near-identical show/hide blocks into a helper. That would change the shape of the code at the same time as the names and make review harder. A pure rename keeps every branch recognisably the same.

Nothing outside these two methods should need to change, since only locals and parameters are renamed. The fields metadataTask, trackInfoItem, trackInfoView, showingTrackInfo and the trackInfo strings keep their names. I should still check that nothing else in the file declares a local that the new names would collide with.

A test should confirm the behaviour is unchanged. With every trackInfo field empty, preparing the info dialog shows the no-title string and hides all five sections. With, say, only album and description set, exactly those headings, lines and texts are visible and carry the right strings. Cancelling the progress dialog should still cancel the running task. Starting a lookup for an asset, a file and a stream item should each leave the field metadataTask pointing at the task that was executed.